Across the compose code, several functions store the "empty slot" sentinel in a local variable typed as one specific sentinel class, such as EmptySentinel here and EmptyValue, EmptyMarker, VariantValue or h84 elsewhere. These declared types do not agree with each other and probably do not match the fields they are read from, which stops the sources from building cleanly. The sentinel is only ever compared by identity against what the composer remembered, so its exact class does not matter. The remember logic should build and behave exactly as it does now.

In each composable, the code reads composer.rememberedValue() into an Object. It then loads RememberSentinels.empty into a local and compares the two with ==. If the slot still holds the sentinel, or a key-changed flag such as zoneChanged or vigilanceKeysChanged is set, it builds a new value and calls updateRememberedValue. The local is typed EmptySentinel. Other files type the same kind of local as EmptyValue, EmptySlot, EmptyMarker, VariantValue or h84. Even files that read from the same holder, ComposerDefaults, use different names. That inconsistency suggests the declared local types probably do not match the declared types of the fields. The likely result is incompatible-type errors, or at least a dependency on classes that may not be reachable.

The local is used only as the right-hand side of an identity comparison with an Object. Nothing calls a method on it or passes it somewhere that needs the narrower type. So the narrow type adds nothing. Widening the local to Object removes the dependency on whatever class the sentinel really has. The == comparison stays a reference comparison, so behaviour is unchanged. I could instead fix each field's declared type, or cast at every read. Either would mean working out the true sentinel class in many places and would stay fragile if it ever changes. I could also inline the field access into each condition, but that reshapes more code than needed. Retyping the local is the smallest edit, and it is the same edit everywhere.

The edge case I need to check is that, in each of the seven sites in this file, nothing after the declaration relies on the variable being an EmptySentinel. Examples are the zone block, the menu holder, the history initializer, the UiScope, the vigilance badge, the pulse animatable and the expanded-state ProviderKey. As far as I can tell each one only tests identity, as in zoneValue == empty or pulseValue == empty. With Object on both sides that still compiles and means the same thing. If a site in this file or another one passes empty to a typed parameter, it needs a closer look before widening.

The same retyping has to happen in every other composable lambda and screen that declares a sentinel local. That includes the ForecastEvolution, ScreenContent, Compare, ItemList, Reliability, DailySummary, WidgetContent, DateFormatUtils and TemperatureComposables code, plus any further files with the same pattern. I should search for every rememberedValue() or N() comparison so that none is missed, because a single leftover mismatched declaration keeps the build broken.

The main test is that the project compiles. Beyond that, a composition test should pin down remember semantics. On the first composition the slot returns the sentinel, so the value is created and stored once. On recomposition with unchanged keys the stored instance is reused, for example the same UiScope or pulse animatable. When a key such as the zone name or the vigilance data changes, the value is recomputed.